The helper that turns a property id into a reference string is called in two different styles across the view models. Some call sites write `id.getToReference()`, and at least one passes the id as an argument, as in `getToReference(newConstruction.id)`. The `get` prefix also makes a plain derived value read like a Java getter. We want one idiomatic way to derive a reference from an id, used the same way everywhere: the map, detail and new-construction screens, and other callers. This should change no behaviour, including how a stored referenceId takes precedence.

In this map view model the reference is derived in four places: the map info box analytics event, the contact destination's `ContactExtraModel`, and two more tracking calls. Each one uses `referenceId ?: id.getToReference()`. The stored referenceId wins, and the derived value is only a fallback when it is null. That precedence has to stay exactly as it is. The only thing I am changing is how the fallback is spelled.

The extension takes no arguments and only derives a value from the id, so it fits a Kotlin extension property better than a function with a `get` prefix. I will expose it from the same extensions package as `getToReference`, and then every caller reads `id.toReference`. That also settles the NewConstructionDetailViewModel and its call-with-argument form. The other option is to keep the function and only rename it, but call sites would still need parentheses, and the property says "this is a view of the id" more clearly. I also expect the extension's receiver type to match whatever type `id` has here. If the old top-level form was written for a broader type, I need to check it.

The import in this file has to move to the new name, and so do the detail view models and any other users. I will search the whole project so that no reference to `getToReference` is left behind. A unit test should pin down that the property returns the same string the old function did for a representative id. A view-model test should confirm that a non-null referenceId still takes precedence over the derived value.